LearnTabApi builds its Retrofit service through an unchecked cast, and that cast only fails when the service is first created. Its endpoints also return the old ResultState wrapper, while callers are moving to a different response type. The API object should give a properly typed service and should return the response type the rest of the learn-tab code now expects. This way, type mismatches show up at compile time instead of at runtime.

Today LearnTabApi extends an untyped BaseConanApi. Its createService goes through ServiceFactory.createService with ServiceGenerator.instance and casts the result to Service. The comment on it admits the cast is unchecked. Each endpoint (getLearnTab, getVersionInfo, getUserNPS) returns a Flow of ResultState. BaseConanApi is becoming generic over the service type, as PediaArBookApi's new signature suggests, so I want LearnTabApi to extend BaseConanApi<LearnTabApi.Service>. I also want the service to come from ServiceGenerator.getDefault().create3(Service::class.java, rootUrl), which returns Service directly with no cast. I could keep the ServiceFactory call and just narrow the return type, but then the cast stays and that comment keeps being true. Building the service through the typed factory removes the cast altogether.

The endpoint return types switch to Flow<ZResponse<...>>. The paths and the @Path("userId") parameters stay as they are. Every caller has to move along with this. The repository's getLearnTab extension should check ZResponse.Success and read it.value. The use cases should test !it.isSuccess and log it.exception. They should also access LearnTabApi.service rather than getService(), and replace FlowExtension.awaitData with .await(). Any other subclass of BaseConanApi probably needs a type argument too, and that still needs a look. A test should check that service resolves to a working Service and that a failed getUserNPS still leaves an empty UserNpsVo.